RewardStore is persisted through Realm, but all of its logic reads and writes its fields directly: the constructor, setTtl, getMaxAge, setCreatedOn, setMaxAge, and the getters and setters for storeId and the nested OfferTierDetail. When Realm hands back a managed proxy, those calls work on the plain Java fields instead of the stored row. Getters can return defaults, and setters never reach the database. Every accessor should read and write through Realm so that managed and unmanaged instances behave the same. The class should also follow the expiry-method name that RootStorage now uses, computeExpiry.

Right now RewardStore is annotated with @RealmClass and implements RootStorage, and every method works on its public fields directly. The constructor sets `_createdOn` from the current time. setTtl assigns `_maxAge = computeMaxAge(_createdOn, ttl)`. getMaxAge returns `_maxAge`. The setters and getters for storeId and mOfferTierDetail assign or return the fields. That is fine for an unmanaged object. A Realm-managed proxy keeps its state in the backing row, though, and it only intercepts access that goes through the per-field realmGet$/realmSet$ methods. Code that touches the field bypasses the proxy. Reads see Java defaults and writes are lost.

My fix is to have RewardStore implement com_ralnotra_androidsdk_offer_network_model_RewardStoreRealmProxyInterface. I give it realmGet$/realmSet$ pairs for storeId, mOfferTierDetail, _maxAge and _createdOn, each of which simply returns or assigns the field. Then I route every existing method through those accessors. On a plain instance nothing changes. On a proxy the overrides redirect to the row. I considered only changing the getters. I rejected it because setTtl both reads `_createdOn` and writes `_maxAge`, and the constructor writes too, so every access path has to go through the accessors. The fields themselves stay public with their @SerializedName mappings so Gson parsing is unaffected.

The constructor needs care. When a proxy subclass is constructed, this constructor runs before the proxy has its object context. Calling realmSet$_createdOn at that point would fail. So I check `this instanceof RealmObjectProxy` and call realm$injectObjectContext() first, then set the creation time through the setter. setTtl still derives the expiry from whatever `_createdOn` holds at call time, now read via realmGet$_createdOn. That keeps the documented rule that a new creation date has to be set first. setMaxAge still overwrites the TTL-derived value. The nested OfferTierDetail link now goes through realmGet$/realmSet$ too, so a managed RewardStore returns the managed child.

RootStorage's expiry method is being renamed, so the override here becomes computeExpiry and still delegates to StorageDefaults.computeExpiry. The same conversion is needed in OfferTierDetail, SwapMapping and KeyValueStore. KeyValueStore also initialises `_maxAge` to -1 in its constructor, and that has to go through the setter as well. Any remaining callers of computeMaxAge elsewhere in the project still need a look, and so do any other RootStorage implementors, because they will stop compiling until they switch to the new name.

A test should cover two cases. For an unmanaged RewardStore, setCreatedOn followed by setTtl should give getMaxAge() equal to StorageDefaults.computeExpiry applied to that creation time. setMaxAge should then override that value. For a RewardStore written into a Realm and read back, storeId, the nested OfferTierDetail, `_createdOn` and `_maxAge` should all round-trip. A setter called on the managed copy inside a transaction should also be visible after re-querying.